Callers of the device service interface speak in key-device terms: close a handle, open, create or delete a container, start and run a digest, export a cert, generate SM2 or RSA key pairs, export a session key, import an encryption key pair. The interface offers none of those names. Its methods carry names such as closeDevice or writeDeviceFile that do not say what they run, and four of them are named for the wrong operation. The interface should answer to the names callers use, each running the operation that name describes, without every implementation having to change.

Today DeviceService is a flat list of device methods whose names often do not match what they do. Callers working through the key-device flow have to know which oddly named method runs which step. Four names are plainly wrong for their signatures. loginDevice takes a handle, a flag, a PIN buffer and its length. unpackDeviceData takes inData, signData and outData. importDeviceKey takes a container name, a key type and wrapped key material. getDeviceProperty takes a type and a value. I am renaming these four to signWithDevice, exchangeDeviceKey, signDeviceFile and setDeviceMode.

The main need is the vocabulary callers already use. I am adding default methods for closeHandle, openContainer, createContainer, deleteContainer, digestInit, digest, exportCert, genSm2KeyPair, genRsaKeyPair, generateKeyPairEcc, exportSymmKey, importEncKey and importEncKeyPair. Each one forwards its arguments unchanged, in order, to the existing method that runs the same key-device operation, and returns that method's result code. For example, closeHandle goes to logoutDevice, openContainer to closeDevice, digest to exportDeviceCert and exportSymmKey to the renamed signDeviceFile. Some callers use more than one spelling for the same step, so I also add aliases: newContainer and genKeyPair next to createContainer, verifyContainerPin next to exportCert, exportSm2Key next to genSm2KeyPair, and generateRsaKey next to genRsaKeyPair. Each alias forwards to the same target as its partner.

I am using default methods rather than renaming every existing method to the key-device name. A full rename would ripple through every implementation and every current caller at once. Adding abstract methods would make each implementation carry a second copy of each operation. With defaults there is still one implementation per operation, and the new names are only a routing layer in the interface. A short comment on some of the defaults says what it does, since the target's name does not.

There are edge cases to watch. Several parameters are boxed Long or Integer. The existing javadoc near the MAC method already warns that an Integer length box cannot report the written length. That limit carries over unchanged to every default that takes an Integer out-length, such as digest, exportCert or exportSymmKey. Callers must read the filled buffer and cannot rely on the box. digestInit forwards into generateRandom, whose parameters are primitive ints and byte arrays except the trailing Long, so the argument order has to line up exactly. generateKeyPairEcc passes its PIN string where verifyDeviceSignature names a hash algorithm, so the positional match has to be checked carefully. I should not add any behaviour inside the defaults beyond forwarding.

The renames also have to reach everything else. Every class implementing DeviceService still needs a look, so that its loginDevice, unpackDeviceData, importDeviceKey and getDeviceProperty overrides become signWithDevice, exchangeDeviceKey, signDeviceFile and setDeviceMode. Any caller of the old names has to move as well. Other code is being reshaped alongside this, including the NetService signatures and a local SQLite store, but that work is separate from the routing here. I also need to make sure no implementing class already declares a method with one of the new default names and a conflicting signature.

A test should use a recording fake of DeviceService. For every default, it should check that the expected target is called exactly once, with the same argument objects in the same order, and that the target's return code comes back unchanged. Aliases should be checked to hit the same target as their partner. A separate check should confirm that the four renamed methods exist under their new names and that implementations override them.